In rank lists, the avatar card's highlighted background marks the current user's own row. It should mark members who are online instead, so the list shows at a glance who is active. The names in the rank card binding also read poorly: the flag that decides whether tapping the avatar opens the member's profile is vaguely named. It should say what it controls, without changing the click behaviour.

Today `bindRankItem` on `AvatarCardBinding` sets the view model to the passed `RankItem`. It picks `theme.meBackgroundRes` when the binding's `isMe` variable is true, and `theme.itemBackgroundRes` otherwise. It then calls `executePendingBindings()` and wires the avatar click by passing the item id only when `showClick` is true. The comment notes that a null id leaves the avatar unclickable. After that it sets the count from `getRank()` and computes badges from `getMember()`.

The background choice is the behavioural part. It should follow the binding's `online` variable instead of `isMe`, still comparing `== true` so a null value falls back to the normal item background. I'm reusing `meBackgroundRes` as the highlight rather than adding a new theme field, which keeps `RankTheme` unchanged. Whoever builds these cards probably needs a look to confirm `online` is actually set on the binding before this call; if it isn't, no row will ever be highlighted.

Alongside that, I'm renaming `showClick` to `profileNavigationEnabled` so it says what it gates, and updating the comment to match. I'm also renaming `rankItem` to `information`. The click logic stays `id.takeIf { flag }` with `isRankHidden()`. Callers passing these by name would break, so call sites need checking. A test should pin down that an online member gets the highlight background and a null or false `online` gets the item background. It should also check that the avatar is unclickable when navigation is disabled.